The file upload picker composable sits in the icon-buttons file, even though it is not an icon button. It only wraps the dialog helper that shows the picker. Keeping it there forces the icon-buttons file to depend on the dialog code, the text-field validation type and an extra slot lambda. The picker should live beside the dialog code it wraps, and its behaviour and signature should not change.

Today `fileUploadPicker` is declared next to `searchButton` and the other action buttons. Its whole body calls `UiDialogs.showFileUploadPicker` with the mime types, file and size limits and the upload callback. It also passes a slot that builds `ComposeSlotLambda2(validation, enabled)`. Because of that one function, this file imports `UiDialogs`, `ValidationResult`, `ComposeSlotLambda2` and `Function2` aliased as `e_2`. Nothing else here appears to use them, so they can go once the function leaves.

I'm moving it into the file that probably defines `showFileUploadPicker` itself, so the call there becomes unqualified. I'm keeping the signature the same, parameter order included, so callers only need their import or package reference checked, not their arguments. That is simpler than keeping a forwarding function here, which would leave the unwanted dependencies in place. I still need to update every caller that imports it from its old location. A test should confirm the picker still shows with the given limits and that the upload button reflects `validation` and `enabled`.